This card class no longer builds against the shared scratch-card code. The base class, card model classes and helpers now live in the `card`, `app.common` and `app.prefs` packages, and their shared state, helpers and overridable methods have new names. This card still uses the old imports and names. Other cards are moving to the same API. This card needs to follow so the project compiles again. Its odds, prize values, layout positions and reported values must stay exactly as they are, because players should see no change in how the card plays.

Right now generateCard configures itself through ScratchCardBase.configure. It branches on the static mode field, fills symbolCount, denominations and denominationCount, and records each draw's prize in winAmount. It builds the result into a static layout. For randomness it uses GameUtils.random, and it reads the crayon flag through the old prefs package. It also overrides getMode, getAnimationId, getWinAmount, getScale, getAspectRatio, getHeight, createCard and getOffset. The shared base class has been reorganised, so none of these names resolve any more. The sibling cards, such as the red-packets, dog-year and 1600W ones, are being pointed at the same setMultiplier, prizeType, pickCount, symbolPool, symbolPoolSize and level names. This card has to use that vocabulary too.

The fix is a mechanical rename, and the card's behaviour stays untouched. Imports move to card.CardElement, card.CardLayout, card.ScratchCardBase, app.common.GameStorage and app.prefs.PrefsUtil. configure becomes setMultiplier with the same 200, 7 and cardType arguments. mode becomes prizeType, both in the variant gate and in the switch that chooses the character or weapon art. The pool fields become pickCount, symbolPool and symbolPoolSize, with the same twelve amounts and a pick count of 6. winAmount becomes level, and layout becomes session. I could also rethink the helpers or stop relying on static state while I'm in here. I won't, because every card shares that static base state, and any redesign belongs in the base class, not in one card.

The winning branch needs the most care. rollBase returned an int array. Its replacement, newPickCount, returns a single int, and that int goes straight into mPickCardInfos with the symbol count and the candidate list. I have to change the local resultDist from int[] to int. Then fillSymbols, capSymbols and computePayout become mPadArray, mPositive and fillNonRepeating. capSymbols took symbolCap, and mPositive now takes pickedFlags. The order matters. The counts must be padded, then capped, and only then multiplied into the payout for the three number slots. The losing branch still calls fillNonRepeating with 0, so those slots get values.

The overrides are renamed without touching their bodies. getCardType returns prizeType. getNianCode returns animationIds[variant]. getPrize returns level. getPaperDivision returns 2.0f, getBoardScale returns 1.29f and getCardWidth returns 775. createLayout delegates to generateCard, and getClickTimes returns 50. Some names, like getCardWidth returning what used to come from getHeight, read oddly. The base class defines what each one means, so I only carry the existing value across. I'll update the comments that mention getAnimationId and collectCombos to the new names.

Some edge cases have to survive the rename. variant is static and only reassigned when prizeType is 0. Because level is reset to 0 at the top of every draw, the 7773 and 7774 retry conditions still compare against the current draw's prize, with thresholds of 10000 and 100000. The forceMode conditions for cardType 7770 stay the same, including the limit of retry < 4 for mode 3. At the end, session.setWon and setPrize receive success and level from the final draw.

Beyond this file, the other card classes and whatever calls createLayout, getPrize or getNianCode probably need the same rename, and I still need to check that. A test should seed GameStorage.random and confirm a few things. The generated layout should have the same element count and positions as before. getPrize should equal the prize passed to setPrize. Forcing cardType 7773 should always give a level of at least 10000, and 7774 at least 100000. getNianCode should report the variant chosen by the most recent mode-0 generation.